On the splash image pager, swiping past the last image is supposed to leave the splash screen once, but the last-page tracking never matches the real final image. So the over-scroll hand-off does not fire where it should. It should fire from the final splash image, whatever the image count.

The activity fills mPagers with three drawables, splash0 to splash2. mMaxPos is initialised to 0 and, by the existing comment's own admission, the shown code never changes it. mTryCount counts over-scroll callbacks on the last page so that only the first one navigates. Since "last page" is judged against mMaxPos, it is probably being compared with page 0 rather than the final image. The scroll handler that does the comparison still needs a look to confirm this. The fix is to set mMaxPos from the list right after the drawables are added, as mPagers.size() - 1, rather than hard-coding 2. That keeps it correct if images are added or removed. It has to be set after the list is filled, or it would take a stale size.

An empty list would give -1, but the list is always filled here. I also update the field comment so it describes mMaxPos as the last page. A test should check that over-scrolling on the third page navigates exactly once, and that over-scrolling on the first page does not.